The add-card observer on the payment cards screen no longer lines up with the view model. The view model's add-card result no longer fits an observer of FetchResult<Unit>, and its reload call is named differently now. Align the observer so adding a card ends cleanly and reloads the card list.

Right now AddCardObserver implements Observer<FetchResult<Unit>> and, on Idle, dismisses the loading dialog and calls viewModel.loadCreditCards(). Success does nothing. Error dismisses the loader without showing a dialog. PaymentFragmentViewModelV4 is probably moving its add-card result off Unit and naming its reload getCreditCardsList(), so this observer either stops matching the LiveData it is attached to or calls a method that no longer fits. The sibling RemoveCardObserver gets the same switch to FetchResult<Any>, so I keep both observers uniform rather than pinning a narrower type here.

I'll change the generic to FetchResult<Any> in both the class declaration and onChanged, and call getCreditCardsList() on Idle. The Success and Error branches stay as they are. A test should check that Idle dismisses the loader and triggers exactly one card-list reload. It should also check that Error only dismisses the loader. I still need to confirm that getCreditCardsList refreshes the same list the fragment observes.